The screen for documents to sign lives under an unclear `valraren` package, with `ValraRenActivity` and `ConfirmationValraRenActivity` names that say nothing about electronic blanks. I want the activity and its confirmation screen named for what they are. Every navigation path and its tests should keep opening the same screen, with the same extras, under the clearer name.

Right now several flows open the document-signing screen by its old class name. The notifications hub does it for "Documents to sign". So do the loan history detail dialog, the cloud-signature waiting screen and the online application list. This test checks that `sign.component!!.className` equals `ValraRenActivity`'s name and that a positive `id` extra is passed. The behaviour is fine. The problem is only the name, and it makes the code and the tests hard to read.

I'm renaming the package and both activities to `eblank`, `EBlankActivity` and `ConfirmationEBlankActivity`. I won't add aliases, because keeping both names would leave the confusion in place. Every import and class reference has to move together: the activities themselves, the callers that build the intents, the manifest entries and these tests. Otherwise the component class name won't resolve. In this test only the import and the expected class name change. The assertions should still check that the target is the renamed activity and that the `id` extra is still greater than zero.